The app manager screen still extends the old base activity and uses its own layout binding and the helpers from the old `utils` package. The other screens (app details, settings, restored files, scan) are moving onto plain `AppCompatActivity` and the shared `ads2` helpers, so this screen is now the odd one out and should move with them.

It should then use the common search-input layout. Nothing visible should change:
- the spinner gives way to the search field and the app list once loading finishes;
- typing filters the list;
- the back icon goes back;
- the header shows the app count and the total size.

Right now `AppManagerActivity` extends `ActivityBase` and inflates `ActivityAppManagerBinding`. It calls `setContentView(binding.root)`. `loadApps` runs on `Dispatchers.IO`, and the views are touched only inside `withContext(Dispatchers.Main)`. After loading, the main block reveals `searchView`, hides `progress`, builds a `SelectionDialog` over the sorted `apps` list and attaches it to `rec`. The text watcher sits on `edtSearch`, and `btnBack` calls `onBackPressed()`. During loading, `txtAppCount` and `txtTotalSize` receive the running count and the formatted size. The activity also filters out its own package with the extension form `appName.equalsIgnoreCaseOrNull(packageName)` from `utils`.

The need is consistency. `AppDetailActivity` is moving from `ActivityBase` to `AppCompatActivity`, and the new `SettingsActivity`, `RestoredActivity` and `ScanActivity` extend `AppCompatActivity` directly. The helpers they use come from `ads2`. Leaving this screen on the old base and the old helpers keeps a dependency alive that everything else is dropping.

I'll switch the superclass to `AppCompatActivity` and inflate `SearchInputBinding`, the shared layout with a search input, a progress view, a recycler, a leading icon and a title/subtitle pair. That means remapping every view reference:
- the root becomes `rootLayout`;
- `searchView` becomes `inputLayout`;
- `rec` becomes `recyclerView`;
- `edtSearch` becomes `input`;
- `btnBack` becomes `icon`;
- `txtAppCount` and `txtTotalSize` become `titleText` and `subtitleText`;
- `progress` keeps its name.

The `ads2` `equalsIgnoreCaseOrNull` is called as a two-argument function rather than an extension, so the self-package check becomes `equalsIgnoreCaseOrNull(appName, packageName)`. `showView` also comes from `ads2` now. I'll pass the activity to `AppManagerItemListener` positionally instead of by the `activity =` name, since named arguments are probably not available for its constructor any more. I could keep a dedicated app-manager layout instead, but reusing the shared search layout is what lets this screen drop its own binding.

The threading stays as it is, and so does the order of operations. The adapter is still created only after `loadApps` returns, so the search watcher can still fire before `appManagerAdapter` is initialised if the user types during loading. However, the field stays hidden until loading finishes because `inputLayout` is only revealed afterwards. That depends on the shared layout starting with `inputLayout` hidden, which I need to confirm in its XML. I also need to check that `icon` is set up as a back affordance and that `titleText` and `subtitleText` read sensibly as count and size.

Elsewhere, `AppDetailActivity` now reads `apkSize` and `packageSize` from the selected `AppInfo`, so the model and `loadApps` have to agree on those field names. I'll confirm `AppInfo` exposes them and that the totals computed here still feed the right fields.

A test should pin down five things:
- this app's own launcher entry is excluded from both the list and the count;
- the count and formatted total land in the title and subtitle;
- the list is non-empty and sorted once loading finishes;
- typing into the input filters it;
- tapping the icon finishes the screen.